When a JPEG scan contains a single component that is not the frame's first component, the decoder treats it as component zero. It configures the wrong component and writes the coefficient plane into slot zero. Non-interleaved scans for a second or third component, as in progressive or separately-scanned images, then decode into the wrong plane. The single-component path should target the component the scan actually names.

Today, when scanHeader.componentIds has length 1, the setup path always picks components[0]. It sets that component's quantizer and its block columns and rows to 1, and sets the table selectors to {0}. decodeSingleComponent then allocates planes[0] and fills it. The code ignores which component ID the scan header lists, so a scan for a component other than the first overwrites the first component's plane and uses its settings. The cause is the hardcoded 0 in both places.

I'll resolve scanHeader.componentIds[0] (and table.getColorMap().componentIds[0] in the decode path) to a frame index with findComponentIndex. I'll use that index for the component lookup, the selector array and the plane slot. I still need to check that the color map's componentIds matches the scan header's. The sibling decoders follow the same pattern and get the same treatment. A test should decode an image whose single-component scans cover components 1 and 2 and check that each lands in its own plane, leaving plane 0 untouched.